TaggedHolder's shared instance and its layout lookup are built on the wrong settings holder. The class whose documentation says it backs TaggedHolder.getInstance() is the one that should own the list of views a page layout can be put over, along with its callbacks. TaggedHolder should use that same holder, so that registering layout targets and callbacks actually affects what getInstance() and findAndShowLayout do.

Right now getInstance() lazily builds, under a lock with a second null check, a TaggedHolder around a MediaSessionHost made with the argument 4. findAndShowLayout then casts target to MediaSessionHost to read its targets, callbacks and defaultCallbackClass. It takes the first target that equals status, creates the load layout from it, and per the comment throws further down if nothing matches. MediaSessionConfig, which its own docs tie to getInstance(), holds the callbacks but has no list of targets, so whatever is registered there never reaches TaggedHolder. I could keep MediaSessionHost and copy values across, but having two holders keeps them drifting apart. I'd rather give MediaSessionConfig a targets list and switch TaggedHolder to it, with a no-argument constructor.

Some things still need a look. I have to confirm that MediaSessionConfig exposes defaultCallbackClass, because findAndShowLayout reads it. Its callbacks are declared as a list of LazyInflatedHolder but are cast here to a list of StateCallback, so the element types need checking. I also need to find any other callers of MediaSessionHost. A test should check that getInstance() wraps a MediaSessionConfig, that a matching registered target produces a layout, and that the no-match case still throws.